Tapping cancel on a takeaway order's detail screen gives the user no visible result today. The screen stays open even after the order is cancelled, and if the backend refuses the cancellation, its message is never shown. The detail screen should close once the order is cancelled, and a refusal should appear to the user as a toast.

At the moment the order detail activity only builds TakeAwayOrderDetailAdapter from viewModel.items and viewModel.callback. The row's right image invokes the callback, which probably asks the view model to cancel the order. Nothing in the activity listens for what happens afterward, so the user gets no feedback from the screen. I will observe the view model's cancelled LiveData and call finish() when it becomes true, and observe error, showing any non-null message through ToastHelper's showOnMainThread. This is the same pattern the products activity uses for placedOrder and error, so both screens behave alike. Doing the observation in the activity keeps the view model free of Android navigation.

The message is null-checked before showing the toast, so a cleared error shows nothing. For this to work, the view model has to expose cancelled and error. The adapter's right image also has to look and read as a cancel button, which needs the close drawable and the "cancel" content description. A Robolectric test should do four things: place a real order, open its detail, find the cancel view by its content description, and click it. It should then assert that the activity is finishing and that fetchOrders no longer contains that orderId.